The push HTTP client cannot be built or used as it stands. Its Retrofit setup and request pipeline call methods whose single-letter names are unclear and match no real library API, and several types it relies on are never imported. Push calls such as device registration, push-status reporting and marking messages read should run as normal Retrofit requests with JSON parsing, run off the main thread, and deliver results to the callback on the main thread.

Right now PushHttpManager builds its Retrofit instance with `.a(JsonConverterFactory.create())` and `.a(CallAdapterFactory.create())`. `sendRequest` chains `.b`, `.c`, `.a` and `.b` with `Schedulers.b()` and `AndroidSchedulers.a()`. I can't tell what these names are meant to be. `Retrofit`, `Observable`, `Schedulers` and `AndroidSchedulers` are used without imports. The intent is still readable: a JSON converter, an Rx call adapter, and a chain that subscribes on io, unsubscribes on io, observes on the main thread and subscribes a `ResultObserver`.

I'll write it against the real libraries: `GsonConverterFactory`, `RxJava2CallAdapterFactory`, and `subscribeOn`/`unsubscribeOn`/`observeOn`/`subscribeWith` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The splash screen's host request is moving to the same standard RxJava2 calls, so the two network paths stay consistent. Putting a local wrapper around the unclear names would only hide the problem. `PushHttpApi` needs matching work. Its `@FormEncoded` and `a = ...` annotation arguments become `retrofit2.http` annotations (`@FormUrlEncoded`, with `value = ...`), or Retrofit cannot read the endpoints. I'll also change `ResultObserver.onNext` from `Any?` to `Any`. RxJava2 never emits null, and the non-null type probably matches the Java observer signature it overrides.

A test should check three things. A successful `Observable` passed to `sendRequest` calls `callback.onResult(true, value)` on the main thread. A failure calls `onResult(false, e.toString())`. A null callback causes no crash, because the calls go through `callback?.`. It is also worth confirming that the Retrofit instance uses `ApiUrls.hostBase` and that `PushHttpApi` can be created.